In the Taobao interception branch of SearchDetailActivity's URL handling, a local variable has the opaque name url_d, which hides what it holds. This is part of a wider cleanup of unclear local names. It should be renamed so that readers can see it is the taobao:-scheme link, with behaviour left exactly as it is.

When ADFilterTool.isOpenTaobao(url) returns something other than -1 and the URL starts with http: or https:, the handler logs a MobclickAgent event. It then builds "taobao:" plus the substring from the first "//", parses that into a Uri and starts a VIEW intent with a slide transition. The string holding the rewritten link is called url_d. Nothing about that name says it is the app-scheme form of the URL, and a reader could easily confuse it with url. Renaming it to taobaoUrl states its purpose. The same kind of rename is happening in other classes, where names like dayFormatStr, ff, temp and s/s1 are being replaced.

This is purely a rename. Both uses, the declaration and Uri.parse, are inside one try-adjacent scope, so no other code refers to the variable. String construction, the intent action and the transition stay the same. There is no behaviour to test beyond confirming the project still compiles and that a Taobao link still opens the same way.